The page state that the PCL escape-sequence handler drives uses names that do not match what the commands mean. Transparent print data looks like a "repeat count". The soft font id from *c#D is stored as a "user label". The text parsing method sets a "custom symbol flag", and the page-side command goes through a pen-mode setter. This makes the handler hard to read and easy to get wrong. The page-state accessors the handler calls should be named after the PCL commands they serve, so that each command clearly records its own value.

Several handler methods in this class hand their parsed value to a page-state setter whose name suggests something else. transparentPrintData calls setRepeatCount, and the main loop lets a byte bypass escape detection when hasPendingRepeat is true. fontId stores the *c#D id through setUserLabel. fontHeaderData, characterCode and the font-control switch (modes 3 to 6) read it back with getUserLabel. textParsingMethod calls setCustomSymbolFlag, and side() calls setPenMode before issuing a form feed and stopping the loop. In DriverPageState the backing fields are pendingRepeat, userLabel, customSymbols, suspended and resolution2, and the comments on the first three are just as misleading.

The cause is naming, not the control flow. I am renaming the page-state members to say what they hold: transparentCount with hasTransparentData and decrementTransparentCount, softFontId, multiByteText set through setTextParsingMethod, keepLineCount, and requestedResolution. I will update every caller to match. side() is the one I need to look at closely. It currently routes the page side into setPenMode, and I have to check what that setter actually stores before replacing it with setDuplexSide. If it really wrote a pen mode, this is a behaviour fix and not only a rename, and the duplex side has to end up somewhere the rest of the driver reads. I could add thin aliases and keep the old methods. I won't, because leaving both names around invites callers to keep using the misleading one.

The edge cases are mostly about the transparent counter. Two loops consult it. In this handler's loop, an ESC byte must not start a sequence while transparent data remains. In TextDataHandler, a counted byte is taken as text even when it is 27, and the counter is decremented per byte, including the second byte of a double-byte pair. Both must switch to the renamed methods together, or the two loops could disagree. The soft font id must still be reset to null, and the counter to zero, in the same page-state reset where the old fields were cleared. keepLineCount is still cleared in the path that also calls formFeed, and it is still checked where line spacing changes.

Other callers of the old names elsewhere in the project still need a search. That includes any other handler that touches user labels, repeat counts or the custom-symbol flag, and any code reading resolution2. Each one has to move to the new name, or the build will catch it.

Tests should pin the observable behaviour. A transparent print data sequence whose payload contains an ESC byte should print that byte as text and resume escape parsing afterwards. A *c#D id should carry through to font header creation, character code selection and the permanent/temporary/remove font controls. The page-side command should record the side, form-feed and end the loop. The text parsing method should toggle multi-byte handling.